The home list's "more" header and follow buttons need to keep opening the more page and the unfollow confirmation after the list adapter library update. The old per-row way of wiring child clicks no longer fits it. Any row types without those buttons must keep working.

Right now HomeAdapter registers child clicks while binding. It calls helper.addOnClickListener(R.id.rl_more) only in the branch that shows the "more" header with text, and helper.addOnClickListener(R.id.im_follow) at the end of binding the plant row. HomeFragment.onItemChildClick then uses those ids to open the more page, or to ask for confirmation before unfollowing. The adapter library's holder probably no longer offers addOnClickListener, which is why the same rewrite runs through FollowingAdapter, PlantAdapter, AlarmAdapter, DeviceListAdapter, DeviceUtils and others. I'll declare the clickable ids once in the constructor with addChildClickViewIds(R.id.rl_more, R.id.im_follow). This matches the adapter's own addItemType setup and stops listeners being re-registered on every bind. I'll keep the existing routing comments.

The registration becomes adapter-wide instead of being tied to one branch or item type. Row layouts without rl_more or im_follow are probably skipped when the library looks up the view, but I still need to confirm that. When there is no "more" text, rl_more is now registered for clicks even though the branch no longer adds a listener, so I also need to check what the code does with its visibility in that case. A test should check that tapping rl_more and im_follow still reaches HomeFragment.onItemChildClick with the correct position, and that binding every item type works without errors.